Many test classes repeat the same setup: log in as the seed's user 1, then store a 小林 profile. PartyPageTest even borrows a login helper from PartyListTest for this. The copies can drift apart. Every test should share a single setup for a logged-in user with a profile.

Today PartyPageTest's setUp calls PartyListTest.login(1) and then saves a UserInfo with userid 1 and nickname 小林. SettingActivityTest, HotTopicTest and SingleTopicTest instead call AppRun.logIn() and build the same profile inline. GroupFeedTest and CircleCommentTest each wrap that in their own private or static logIn(), and PostingTest reaches into GroupFeedTest for it. I am moving the whole sequence into one AppRun helper next to logIn(), which sets userid 1 and the seed-token-1 token. Every test then calls that helper, and the UserInfo imports go away.

For PartyPageTest, I still need to check that PartyListTest.login(1) logs in the same way as AppRun.logIn(). If it sets a different token or extra fields, the party page tests could behave differently. The tests should still find 小林 as user 1 after setup. CircleCommentTest logs in partway through a test, so the helper has to work there as well as in setUp.